The loop in ServiceManager that stops other running services before one starts uses a loop variable named `serviceClsntrl`. The name is unclear and hard to read. Rename it so it plainly says it is one of the other services, with behavior left exactly as it is.

In ServiceManager, the target `serviceClass` is first taken out of `serviceList`. The code then goes through each remaining class, checks `isServiceRunning` on it, and, if it is running, builds an `Intent` for it. If the class is a `ForegroundRestartService`, the intent gets the `IS_TO_KILL_SERVICE` extra and is passed to `startService`. Otherwise the code takes a different branch. The loop variable is called `serviceClsntrl`, which says nothing. The comment above the loop already explains that the target is removed first so the loop never touches it. That means every element the loop visits is some other service, so `otherService` describes it exactly.

This is only a rename. I need to change every use inside the loop body, including the `setClass` call, the `isAssignableFrom` check, and any use further down in the else branch that I haven't covered yet. The variable is local, so nothing outside the loop refers to it. The raw `Class` type stays as it is, so the change has no effect on generics. No new test is needed. The existing behavior, where running non-target services are stopped and foreground ones get the kill extra, should still hold, and compiling will catch any use I miss.